The layout code in our UI views, including the service tab view, passes the raw numbers -1 and -2 as width and height to layout params wherever a view should fill its parent or wrap its content. Readers have to remember which number means which. Some places even carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want these sizes written with the framework's named sizing constants, so the intent is clear at a glance and no explanatory comments are needed. The layouts must look and behave exactly as they do now.

In this view's constructor, every layout param that fills or wraps is built from the literals -1 and -2. The header, the tab strip, the notice tips bar, both separators and the view pager get -1 widths, and the pager gets -1 for height too. The centered title inside the header RelativeLayout gets -2 by -2. Fixed heights come from scaleToDesign, and those stay as they are. In the Android framework these literals equal MATCH_PARENT and WRAP_CONTENT, so the code works. The only problem is readability, plus the risk of swapping the two values by mistake when editing.

My fix is to replace each literal with the named constant at the same call site. Inside this class, which extends ScalableLinearLayout, the bare name LayoutParams resolves to the LinearLayout params. Those inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT is valid even inside a RelativeLayout.LayoutParams constructor, because the values are shared. I could spell out RelativeLayout.LayoutParams.WRAP_CONTENT for the title params, but it is the same constant and only adds noise. One helper, a small local function or a static import, would hide the values again. Writing the constant in place keeps every call site self-explanatory.

There are edge cases to avoid. CoreUtils.createTextView receives -1 as the color argument for openedTab. That value is not a size, so it stays as it is. Converting it would be wrong, because -1 there is white, 0xFFFFFFFF. I need to touch only arguments that are actually layout dimensions. Where the values already have names, such as scaleToDesign(104) and the 0xFFE5E5E5 separator color, nothing changes. The comment about the pager taking the space left below still reads correctly next to MATCH_PARENT.

The same cleanup belongs in the sibling views: MessageView, FloatMenuView, SupportPanel, ChargeView, and the detail push in MessageItemClickListener. In MessageView and MessageItemClickListener, the comments that decode -1 and -2 should be shortened, since the constants now say the same thing. In FloatMenuView's slider row, only the height arguments of the LinearLayout params change. The literal 0 width paired with weight 1 stays, because 0 is a real size and not a sentinel. Other files under the same ScalableLinearLayout or ScalableRelativeLayout bases probably use the same pattern and still need a search for negative literals passed to LayoutParams.

Behaviour must not change, and that is what a test should pin down. For each converted view, I would inflate it, inspect the children's layout params, and assert that the widths and heights equal the expected constants. I would also check that the header's fixed heights still come out of scaleToDesign, and that the text color of openedTab is unchanged.